The poll screen assumes the server always answers within a fixed time. It loads match data, checks for an earlier vote and submits a vote behind hard-coded delays. On a slow connection it fills in empty team names and images, decides a number has not voted before the check has finished, and reports a vote before the server has replied. It also judges the voting cutoff by the time the screen opened, not the time of the tap. Each step should follow the server's actual reply, and a failed submission should show an error, not a success message.

Right now `Poll` calls `fetchingData()` in `onCreate` and then posts a `Handler` runnable 3000 ms later. That runnable loads the team images with Picasso, fills in the fields and dismisses `progressDialog`. `result()` works the same way. It calls `fetchingData2()` and waits 2000 ms before reading `Already_Vote`. If the value is 0 it calls `post()` and waits another 3000 ms before showing the success dialog. None of these delays knows whether the request has come back. A slow reply leaves `N_T1` and the other fields null when the UI is built. It lets a repeat voter through because `Already_Vote` is still 0. It also shows the success dialog even if `post()` failed.

The fix is to keep the three runnables, but as fields (`loaded`, `checked`, `submitted`) that are not posted to a `Handler`. Each one runs from the matching response callback. In the duplicate-vote loop, `return` after setting `Already_Vote=1` has to become `break`. Otherwise the callback exits before it reaches `checked.run()`, and the user who already voted sees nothing. I also need to wire `loaded.run()` into the `fetchingData()` listener and `submitted.run()` into the success path of `post()`. I still need to look at `post()`'s error listener. A failed vote should dismiss `progressDialog` and toast "Error", and it must not show the success alert. I could tune the delays instead, but any fixed number stays wrong for some network, so driving from the callback is the only real fix.

A second problem sits in `result()`. `current_Hour`, `current_Minute` and `current_Format` are captured once when the activity is created. A screen left open past the cutoff would still accept votes. I'll recompute `d` and the three strings at the top of `result()`. `android.os.Handler` is then unused and can go.

On ordering: `loaded` is assigned after `fetchingData()` is called. The Volley response is delivered on the main looper, so it probably arrives after `onCreate` finishes and sees both `loaded` and `progressDialog` set. It is still worth confirming that no callback can fire synchronously. `checked` is assigned after `fetchingData2()`, and the same reasoning applies.

The tests currently hide the bug. `loaded()` waits for `N_T1` and then advances the clock 3000 ms, so it matches the fixed delay exactly. Instead I want a helper that stalls one request the way a slow network would. A `ProxySelector` wrapper can do that: when a URI contains a given part, it counts down a latch of two and spins until the test counts down as well. The load test holds `match.php` and advances 3000 ms. It then releases the request and waits for `progressDialog` to stop showing, with no timer involved. The duplicate-vote test holds `duplicate_vote` past the old 2000 ms and only then expects `Already_Vote == 1` and the "already done voting" dialog.

For the failure path I'll hold `/vote.php`. While the request is parked inside proxy selection, I'll set `http.proxyPort` to 1 so the connection probably fails, then release it. After that I'll restore the property. The test asserts an "Error" toast, and it asserts that the latest alert dialog is still `lost.progressDialog`, which means no success dialog appeared. The rest of the test then checks that a real vote is recorded once and a second vote is refused. The refused vote must also leave the stored count at one entry.